The vision document list item calls ARouter and the binding through names that don't match their real APIs. These are the postcard call `a(...)`, the binding field `swipeMenu`, and `DateUtils.formatDate`. The item needs to use the proper names so it compiles and behaves consistently with the other list items.

Right now VisionDocumentItem reaches the swipe layout through `binding.swipeMenu`. It opens the detail page with `.a("data", optometry_id)` on the ARouter postcard, and it formats the date with `DateUtils.formatDate(..., 1)`. Those names are unclear and don't line up with the rest of the codebase. Sibling items such as CaseItem and the community document item are moving to `swipeMenuLayout`, `withString` and `DateUtils.format2`. So I'm renaming the calls here to match rather than adding aliases or shims, which would keep two names for the same thing.

The behavior should stay the same. Swipe is still disabled in select mode with left swipe on. A tap in select mode still toggles `sIsChecked` and refreshes the row. Otherwise it routes to "/vision/VisionDocumentInfoActivity" with the id under the key "data", and the date still uses style 1. I need to confirm that the layout XML gives the swipe view the id that generates `swipeMenuLayout`, and that `format2` treats style 1 the same way. A quick check should pin down that the formatted date and the routing extra are unchanged.